Some methods in ArticleDetailActivity hold redundant local variables. One is a copy of the action result that nothing reads, and another is an alias of `activity` used only for a single call. They add noise and make readers wonder whether the copies matter. The methods should read directly and behave exactly as before.

In the collect-result handler, once the status is SUCCESS and the data is non-null, the code assigns `resource.getData()` to a local `ArticleAction data`. It never uses that local, because the EventBus post reads `resource.getData()` again for `articleId` and `type`. I can drop the unused local and leave the posted ArticleKey exactly as it is. In the sort-popup handler, `activity1` is just `activity` under another name, used for one `getRecyclerView().scrollBy(0, 202)` call. Calling it on `activity` directly is equivalent.

I could instead keep `data` and use it in the post, but that changes more lines than removing it. The same kind of cleanup is happening in neighbouring classes, so I'll match that. Behaviour stays identical: the same event fields and the same 300 px threshold and 202 px scroll. So nothing new needs testing, and existing tests or a quick manual check of collecting and the sort popup should be enough.